The promo config entries keep their data in fields whose names say nothing about what they hold. The app type sits in `url`, the click link in `md5`, the icon path in `mimeType`, the package name in `thumbPath` and the show rate in `count`. Code that reads them is hard to follow and easy to get wrong. Each field should be named for what it holds, and saved entries must still load.

Today ConfigEntry is a generic holder whose fields don't match what is put in them. NewsManager fills `url` from "AppType", `imagePath` from "AppDesc", `tag` from "Version" and `thumbPath` from "Package". It fills `sign` from "ShowType", `count` from "ShowRate", `mimeType` from "IconUrl" (later replaced by the local download path) and `md5` from "AppUrl". AppMain then checks `entry.md5.startsWith("http://")` to open a link and decodes a bitmap from `entry.mimeType`. A comment there even has to explain that the link lives in the md5 field. The cause is plain misnaming, so the fix is to rename the fields to version, appType, description, packageName, iconPath, clickUrl, showType and showRate, and to update every reader.

I could add accessor methods over the old fields instead. That would keep the confusing storage and add a layer, so I'm renaming the fields directly. The key constraint is the stream format. writeTo and readFrom must keep the same order and types: label, then four UTF strings, then two more, then an int. That way data written before the rename still reads back into the right fields. The callers in NewsManager (type filtering, rate checks, JSON parsing, icon download) and in AppMain (icon decode, click handling, popup toast and package check) must all move to the new names. compareTo and any other users of ConfigEntry still need a look. A test should round-trip an entry through writeTo/readFrom and check that each field survives and the byte layout is unchanged.